The page-sizing code in the document adapter repeats the same two-step lookup in several methods. Each one first stores the context's Resources in a local variable, uses it once to fetch the display metrics, and never touches it again. This clutters the scaling math and leaves an import that serves only that purpose. I want these methods tidied so the sizing logic reads plainly, with the computed sizes left exactly as they are.

Right now getScaleForFittingLargestPageToWidth, getWidthOfPageAtCurrentScale and getHeightOfPageAtCurrentScale each declare a Resources local from mContext.getResources() just to call getDisplayMetrics() on it. Nothing else reads that local. The only output that matters is the DisplayMetrics, whose widthPixels and densityDpi feed the formulas, such as page width over 72 times densityDpi times mScale. I can fold the lookup into a single chained call that assigns dm directly. Once all three sites are changed, the Resources import has no other use in the file that I can find, so I can drop it.

I could instead add a private helper that returns the display metrics. But three short one-liners don't justify another method, and chaining keeps each method self-contained. Behaviour must not change: the same object is fetched at the same time, so nothing differs on configuration changes either. A similar single-use local is being inlined in TabView alongside this. A test should pin the page width and height at a known densityDpi and mScale, and the fitting scale for a given screen width and inset, so those numbers stay identical.